SenderActivity carries several throwaway local variables that each hold a value for a single use right after: a 500 ms delay, the replacement model string "MOT-U201", the result of saveOrder, and the device serial read from the response. They add noise to the handler and response code without saying anything. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the handler, the case that schedules `sendToService` stores 500 in `second` only to pass it to `Timer.schedule`. The case that rewrites a model containing "DA" puts "MOT-U201" into `rep` before calling `setModel_num`. The branch that saves a parcelled order keeps `saveOrder`'s result in `count` just to hand it to `submitOrder`. The response parser reads "SN" into `name` before `device.setSN`. None of these locals is read again, so I can pass each value straight into its call. The existing comments already say "500 ms" and explain the saveOrder result, so dropping the names costs no clarity. I could promote the delay or the model string to named constants, but each is used once here and the comments cover them. Keeping them inline stays closest to the current behaviour.

Evaluation order is the edge case to check. `saveOrder` still runs before `submitOrder` receives its value. `data.getString("SN")` still runs after `toJavaObject` and before `saveDevice`, and it can still throw the same JSON exception at the same point. The timer delay stays 500 ms. Nothing outside this file depends on these locals. A test would confirm that a "DA" model is stored as "MOT-U201", that a saved order's result reaches `submitOrder`, and that the device serial is set from the response.